The shared state-holder base that screen view models extend now lives in a different package and exposes its state flow under the name uiState instead of state. The search collector still reads viewModel.state, so it no longer matches the base class. It needs to read and update the search UI state through the current field so the screen keeps getting its updates.

The collector's three branches each take the view model's MutableStateFlow and run a compare-and-set loop. The loop reads the current FlightsSearchUiState, builds a copy, and retries if another writer got in first. The default branch, for example, sets the background field to Background.INSTANCE. All three branches get the flow from viewModel.state. Because the holder's flow is now called uiState, the fix is to point each branch at viewModel.uiState. I am not adding an alias back to state, because SearchViewModel itself, LocationSelectorViewModel and LocationSelectorContent are being moved to uiState too. Keeping one name avoids two handles to the same flow.

The loop logic and the copy arguments stay exactly as they are, so the guarantee against lost concurrent updates is unchanged. I should search the project for any other reader of .state on an EkycStateHolder subclass that still needs the rename. The base-class import also has to follow the package move. A test should check that each branch updates the value seen through uiState. It should also check that, when a competing write lands between the read and the set, both updates survive.